The context menu code in the audio list activity passes a bare 0 as the order argument when it adds the track info, ringtone, notification sound, alarm sound and share entries. A reader has to know the menu API to tell that 0 means "no particular order". The calls should state that intent through the framework's named value, with no change to what users see. The sibling audio activities get the same treatment.

In onCreateContextMenu, every menu.add call passes a literal 0 as the third argument. That argument is the item's order, and 0 is the value of Menu.NONE, which ContextMenu inherits. So the entries already appear in the order they are added, and the code is correct. It just reads as an unexplained magic number next to the group constants such as CONTEXT_RINGTONE and the position id. I want the five calls to use ContextMenu.NONE. The value is identical, so the menu's contents and order stay exactly as they are. The phone hardware check around the ringtone entry and the notification, alarm and share flags are left untouched.

The same cleanup runs across the sibling activities, which also swap -1 for View.NO_ID in setInflatedId, and one of them swaps "mounted" for Environment.MEDIA_MOUNTED. In this class I am only touching the menu order arguments. If other literals like these exist elsewhere in this file, they still need a look. ContextMenu should already be imported, since onCreateContextMenu takes it as a parameter. A test gains little, but one could confirm that the menu built for a track still lists the entries in insertion order, with the same group ids and item ids set to the row position.